A breakpoint with a condition loses that condition when it is shown. In "break -l", in the text the breakpoint list uses, and in a saved session, only the location appears, with no "when …" part. The condition should be kept in all three places, so that a session read back, or a breakpoint edited and set again from its list, still stops only when the condition holds.

Breakpoint builds two texts. One is the readable form, which ends with "]". The other is the debug command that "break -l" output and saved sessions use. Neither looks at the monitor field, which is where a conditional breakpoint keeps its item and condition, so a "break 8 … when CUST-AMT = 7" comes out as a plain "break 8". The listener side now turns each BreakPoint's monitor into a Watch and calls setMonitor on it. Watch has also gained getItem(), which gives the item as the monitor command names it, for example "-env X" or "-x NAME property P". I append Condition.WHEN, getItem() and getCondition() to both texts, only when monitor is non-null. That way the "when" syntax stays the same as what the user types, and I avoid re-deriving it from fields.

In the debug command, the condition text comes after the program name. This probably matters in WP mode, where the listener checks the monitor and the breakpoint's own condition is not the one that applies. A breakpoint without a monitor keeps its current text exactly. The tests should check three things: "break -l" shows "DBGDEMO when cust-amt = 43"; the written .isd session holds the full break command ending in "when CUST-AMT = 7"; and editing that breakpoint from its list sets it again with the condition still there.